The My Creations screen finishes building its two grids, magical and boo, and then always finishes by selecting the magical tab through its click handler. This forced step overrides whatever the screen has set up by then. The screen should open with only the two listings applied: each grid shows its items when it has some, or its no-data layout when it is empty, with no tab switch at the end. The per-cursor handling in these listings should also be simpler. Both listings must still show the right grid or empty state.

At the moment onCreate queries MediaStore for the magical video folder and then for the boo folder. It walks each cursor only when the cursor is non-null and moveToFirst succeeds. It then fills the boo grid or shows noDataBooLayout through an if/else. As its last step it calls onClick(this.magicalTab), and the comment on that call says it opens on the magical tab so that only one tab's grid is visible. That closing click is the part to remove. The boo branch becomes the natural end of the method: when booItems has entries, the adapter is attached and the method returns, and otherwise control falls through to hide booRecycler and show noDataBooLayout. The outcome for each grid matches the current if/else. Only the trailing tab selection goes away.

I also want to reduce each cursor check to moveToFirst alone. An empty result makes moveToFirst false, so an empty list still leads to the no-data layout. A null cursor is a different case. Without the guard, a null cursor throws at moveToFirst instead of being treated as empty. I need to check whether these queries can return null on the devices this app targets before I rely on that. The comments need updating to describe emptiness in terms of moveToFirst only.

The risky part is tab state. The old comment links the onClick call to showing only one grid. So I have to look at what the layout and the earlier code in onCreate set as the initial visibility of the two grids and the tab indicators, because nothing re-selects a tab afterwards. A test should cover both folders empty, only boo populated, and only magical populated, and check which recycler or no-data layout is visible in each case on first open.